In StatusWatermark, the local AffineTransform used to position the watermark text is misspelled as "tranform". The typo makes the rendering code harder to read and search. It should be spelled correctly, and the drawn output must not change at all.

Right now the rendering method builds a TextLayout, creates an AffineTransform named tranform, and translates it so the text baseline sits at x = 17 + 11 and y = 33 + 10. It then passes that transform to layout.getOutline, wraps the result in a GeneralPath and fills it in black. The only issue is the misspelled name. Anyone grepping for "transform" won't find it, and it looks careless next to the comment that explains the offsets.

I'm doing a plain rename to transform. That means the declaration, the translate call and the getOutline argument. It's a method-local variable, so nothing outside this method can refer to it and no other file has to change. The translation values, the paint colour and the fill are untouched, so no new test is needed. If a rendering comparison test for this watermark exists, it should still pass unchanged. A successful compile is enough to confirm I caught every use.